The tip-dialog manager is hard to read because its local variables and helper parameters have meaningless names. The message text is called `em` in the private `showDialog` helpers, and the public methods use `x`, `con` or `em` for the title, the message, or the support email address. The same name means different things from one method to the next. Please give every value a name that says what it holds. This is a readability cleanup only: which dialogs appear, their text, button order, caching and listeners must all stay exactly as they are.

Right now the class uses a handful of nearly meaningless identifiers. The private `showDialog` overloads take the dialog body as a parameter called `em`. They use it as the key into `mMemoryCache`, to look up and store the `OverseaCommonDialog`, and they pass it to `setMessage`. The public methods are worse. `showSwitchRemind`, `showBindRemind`, `showAutoLoginFail`, `showGuestCreate` and `showGuestUpgrade` keep the message in `x`. `showBanLoginForViolationRecharge`, `showNoBindAccount`, `showBanRecharge` and `showGpPayNoResponseTipDialog` keep the title in `x` and the message in `con`. `showGuestGotoBind` uses `con` for the message.

The clearest sign of trouble is `showPleaseUserEmailTipDialog`. There `em` holds the helper email from `SdkConfigManager`, `x` is the title, and `con` is the message with `%@` replaced by the email. So `em` means "message" inside the helper and "email" in its caller. That mismatch is what makes the code hard to trust, not any fault in behaviour.

The fix is a rename throughout. The helper parameter and every local that holds dialog body text become `message`. Every local holding a title becomes `title`, and the support address in the email dialog becomes `email`. I considered going further, for example collapsing the overloads or passing a small options object instead of eight positional strings and flags. The argument lists are long enough to invite that. But these overloads are private, the public signatures are what callers depend on, and a structural change would mix real risk into what should be a zero-behaviour edit. I keep every public method signature as it is. Inside each method I only rename locals; resource keys and argument order stay the same.

The things to watch are the places where meaning depends on position rather than name. In `showBanLoginForViolationRecharge` and `showBanRecharge`, `cancelButtonText` goes in the left-button slot and `okButtonText` in the right-button slot, and that order has to stay exactly as it is. In the email dialog, the cache key is the message after the `%@` replacement, and the raw email is still passed as `content`. Renaming must keep `email` in that last argument and not swap it with `message`. The two helper variants also differ in where the message is applied. The plain one calls `setMessage` only when it creates a new dialog. The content variant calls `setMessage` with a click listener on every call, outside the cache check. I leave that difference exactly as it is and only rename within it.

Nothing outside this class should need to change. Everything renamed is a local or a private parameter, so callers still compile unchanged. I should still check that no reflection or logging elsewhere refers to these names, though with locals that is very unlikely.

A test should pin down that behaviour is unchanged. For each public method, the dialog should get the expected title and message from the expected resource keys, with the buttons in the same left and right order. A second call with the same message should reuse the cached dialog. For the email dialog, the message should contain the helper email in place of `%@`, and the email itself should be passed as the copyable content.